The rest countdown on the pause screen misbehaves around pausing and resuming. If the user pauses close to the end, the screen can still move on to the next exercise as if time had run out. Pausing and resuming quickly can leave two countdowns running, so the bar jumps and the next step can fire twice. After a resume, the rest ends without the whistle, even when the whistle setting is on. Leaving the workout from the exit dialog can leave the dialog's window behind as the screen closes. The countdown should respect pause and exit at every moment and end the same way whether or not it was resumed.

At present the countdown is an anonymous CountDownTimer started with duration * 1000 ms and a 100 ms tick. Pausing or cancelling only sets isPaused or isCanceled, and the timer cancels itself on its next onTick. That leaves a gap of up to 100 ms. If the time runs out inside that gap, onFinish runs without checking either flag, so it plays the whistle, speaks, and moves on even though the user paused or left. The resume path starts a second anonymous timer from timeRemaining and never stops the first one, because it holds no reference to it. If the user resumes before the old timer's next tick, isPaused is probably false again, so the old timer never sees the flag and both timers run. The resumed timer's onFinish also goes straight to the voice and skips the whistle that the first timer plays.

My fix is to keep the running timer in a field. On resume I cancel it explicitly before I start the new one, rather than relying on the tick to notice a flag that may already be cleared. Both onFinish methods should return early when the screen is paused or canceled. The resumed onFinish should play the whistle under the same "pito" preference. The explicit cancel on resume assumes the field was already set when the countdown started, which it should be, because resume only follows a start. The exit button's click handler should dismiss the dialog before finishAffinity, so the window is not left attached while the activity is torn down. The other pause screens are built the same way and need the same treatment.

A test should check four things. A pause in the last 100 ms must not advance to the next screen. A quick pause and resume must leave exactly one countdown running. A resumed countdown must end with the whistle when "pito" is on. Leaving through the dialog must close it cleanly.